The click listeners are hard to read. The click handler's parameters carry Hungarian-style names such as foActor, fX and iPointer, and the screen transitions pass bare direction numbers like 2 or 1. Readers then have to guess what each value means. The handlers should read plainly, and their behaviour should stay exactly the same.

In OutGameListener the overridden a(f, float, float, int, int) uses the parameter names foActor, fX, fY, iPointer and iButton. They are only passed through to super.a. The first parameter is really the input event, not an actor, so I name the five parameters event, x, y, pointer and button. When a round is still in play, the listener switches to MainScreen with Transitions.create(0.75F, 2, true, r.N). The 2 gives no hint that it means a direction.

I'm replacing 2 with Transitions.RIGHT. Other listeners use 1 for entering TableScreen, and that becomes Transitions.LEFT. Before I do this I have to confirm that these constants exist on Transitions and that RIGHT is 2 and LEFT is 1, so the slide directions don't change. The same pattern appears in ExitTableListener, SaveMoneyListener, EnterTableListener and the other handlers, so I'm updating them all together. In the handlers that build a temporary vaCommand only to pass it to ActionUtils.runThen, I'm passing the a_2.c(...) call inline instead. A test, or a manual check, should confirm that the transitions still go the same way and that the clicks still return super's result.